The coupon dialog crashes when a sign result doesn't match any cell and carries no coupon. In that case it should still open and keep its laid-out title, sold-count and price texts, instead of throwing on the missing item or coupon.

Right now, after loading the item picture, KmCouponDialog reads data.getItem().getKmCoupon() three times to fill itemTitle, buyCount (the sold number plus the fixed "人付款" suffix) and priceTxt. A sign result that matches no cell probably arrives with no item, or with an item whose coupon is null. Either way that chain throws a NullPointerException and the dialog breaks. I'll put those three setText calls inside one guard that checks both getItem() and getKmCoupon() for null. When either is missing, the views keep whatever text the layout gives them.

I could default each field to an empty string instead, but keeping the layout text is less work and leaves the dialog looking sane. The itemPicStr path earlier in the method sits inside a try/catch, so I should check whether it copes with a null item too. Tests should cover three cases: a null item, an item with a null coupon (both should open without throwing and leave the layout texts), and a full coupon, which should still produce the suffixed sold count and the amount.